The generated serializer for BackupServer relies on project-local element serializers for its string, boolean and nullable int fields, and on two separate local annotations. The sibling models are moving onto the stock kotlinx.serialization primitive serializers and Kotlin runtime helpers, so BackupServer is now the odd one out. It should encode and decode with the library's standard String, Boolean and Int serializers, and use one shared marker annotation on both the class and its serializer. The wire format must not change: the same five fields in the same order, with a nullable Proxmox VM id.

Today `BackupServer.$serializer` builds its child serializer array from `StringElementSerializer.INSTANCE` for slots 0–2 and `BooleanElementSerializer.INSTANCE` for slot 3. For slot 4 it wraps `IntElementSerializer.INSTANCE` in `BuiltinSerializersKt.getNullable`. The same int serializer is passed to `decodeNullableSerializableElement` for index 4 during decoding, and to `encodeNullableSerializableElement` during encoding. The class carries `@SerialModel` and the nested serializer carries `@HiddenApi`. These are all project-local types that stand in for what kotlinx.serialization already provides.

The other models are being moved onto `kotlinx.serialization.internal.StringSerializer`, `LongSerializer`, `DoubleSerializer`, `BuiltinSerializersKt.getNullable` and `Intrinsics.areEqual`. If this file keeps its own element serializers, it stays tied to local types that the rest of the data layer no longer uses. That blocks removing them, and it leaves two different serializer objects for the same primitive kind in one module. I'll switch to `StringSerializer`, `BooleanSerializer` and `IntSerializer` from the library's internal package. The file already takes `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from there, and the sibling models already use that package for primitives. I'll also put a single `SerializerMarker` annotation on both the class and `$serializer`, so one local marker replaces the two unrelated annotations.

The behaviour I have to keep is the nullable handling of `proxmoxVmId`. It stays wrapped with `getNullable` in `childSerializers`. The decode path still uses `decodeNullableSerializableElement` with the previous value, casts the result to `Integer` and sets bit `0x10` in the mask. The encode path still writes the field when `shouldEncodeElementDefault` is true or the id is non-null, which means a null id is written as null when defaults are encoded. Only the serializer instance passed to those calls changes, so the guards and mask stay as they are. I'll keep sharing one `StringSerializer` reference across the three string slots.

Other code may still reference `StringElementSerializer`, `BooleanElementSerializer`, `IntElementSerializer`, `SerialModel` or `HiddenApi`, and those references need a look before the local types can go. The remaining imports here, `ErrorReporter`, `HashUtils`, `SerializerArrays` and `TextBuilders`, stay for now. I also need to confirm that `SerializerMarker` exists and can target both a top-level class and a nested class.

A test should round-trip a `BackupServer` with every field set, then again with `proxmoxVmId` null. It should check that with defaults encoded the id is present and null, and that it is omitted otherwise. It should assert that `childSerializers()` returns five entries whose descriptors are the standard string, string, string, boolean and nullable int kinds. Finally, it should decode JSON produced before this change, to pin down that the wire format stays the same.